Stopping measurement on the mousitometer is unreliable: the reading thread sometimes stays blocked waiting for patch data instead of exiting, or fails when the connection closes under it. Starting again after a stop does not work either. Stop should always end the reading thread cleanly, and the device should be restartable on the same or another port without recreating the object.

The reading loop spins on m_notStoped and calls m_MTPort.DensGetPatch, which can block. The stop path first calls endWaitingForData to release that blocked call and only afterwards clears m_notStoped. So the released thread can re-test the flag while it is still true and block again, with nothing left to wake it. The flag is also a plain boolean written on one thread and read on another, so the loop may never see the change. I'll make it volatile and clear it before releasing the wait. After a successful closeConnection the port is set to null, per the existing comment. That means a loop iteration that is still in flight can dereference null, and a later start calls openConnection on a null m_MTPort. m_notStoped also stays false, so even a successful restart would start a thread that exits at once.

In the loop I'll copy m_MTPort into a local once per iteration and break if it is null. Re-reading the field between the check and the call could still race. openConnection will create a fresh CBMTSerialPortComm when the field is null, and start resets m_notStoped to true just before startThread. A test should stop during a blocked DensGetPatch and confirm the thread terminates. It should also do start, stop and start again and check the second session reads data. Whether DensGetPatch itself behaves well after endWaitingForData probably still needs a look.